The converter view model's field names don't say what the fields hold. "modified" really means the unit list is in edit mode. "detailsOpen" tracks the keypad. "toValue" holds the unit label and "fromValue" holds saved input. Rename them to match their real meaning so readers stop misreading the edit and keypad logic.

In ResultAdapter, the flag fragment.viewModel.modified decides two things. It decides whether a row shows only the unit name rather than a converted value. It also decides whether the checkbox and drag button columns are made visible with the value text cleared. The view model's doc says the flag is "set when the user has changed something since loading," which is wrong. EditMenuItemListener flips it on when editing starts and off when the edited history is committed back into items. So it is purely an edit-mode toggle. Adding a separate flag would leave the misleading one in place, so I'm renaming the field and fixing its comment instead.

The same confusion covers the other fields. detailsOpen is written by setKeyboardVisible and read by BaseActivity's back handling, so it becomes keyboardOpen. toValue holds the unitsButton label, so it becomes unitLabel. fromValue becomes savedInput. The field is public on a Java class, so every Kotlin and Java caller has to change together: the adapter, the menu listener, ItemDetailFragment, the unit picker and BaseActivity. I still need to check for any remaining references, including code that saves or restores these fields. Behavior must not change. A test should pin down that edit mode still shows the checkbox and drag columns and hides values, and that back closes an open keypad before doing the normal back action.